Bulk creation of EE hardware reference items (type dseehw:EEHwItem) can hand null entries to the data layer. This happens when an input item needs no rewriting, or when the input list holds non-object values. Every valid input object should reach creation, and nothing else should.

Today each loop iteration over a JsonObject starts with newItemObj set to null. It is probably only reassigned inside some of the branches that rewrite the item. When an item takes none of those branches, a null is stored in newItemObjs instead of the item. The array is probably sized to the input count, while index only advances for JsonObject entries. So any non-object value leaves unused null slots at the end, and the whole array is passed to FLDataAccess.createReferenceItems. I make newItemObj default to item itself, so an unmodified item passes through as-is. I also pass Arrays.copyOf(newItemObjs, index) so only the filled slots are sent.

I could have switched the collection to a List. Trimming at the call keeps the existing array bookkeeping untouched, which is the smaller change. An empty input should yield a zero-length array. A test should mix unmodified items, rewritten items and non-object values. It should then check that the data layer receives exactly the expected objects, in order, with no nulls.